On the onboarding recommend screen, following a user works, but when that row is rebound, for example after scrolling away and back, its button goes back to showing "not followed". The button should keep showing the user's current follow state, so people don't follow someone twice.

In RecommendUserListAdapter, the follow and unfollow callbacks only call binding.followButton.setState once the request reports success. They never record the change on the UserInfo item. When the row is bound again, the adapter probably takes the button state from the item's like flag, which still holds the old value, so the UI goes back to "not followed". The fix is to call item.setIsLike(1) on follow success and item.setIsLike(0) on unfollow success, next to the setState calls. The state still changes only after the server confirms, never on the tap itself. A failed request changes neither the item nor the button, as before.

The test taps follow_btn on the second row and waits until getState() is 1. It then calls bindViewHolder on that same holder and position, which stands in for a scroll, and asserts the state is still 1. The existing check that a failed follow stays unfollowed is kept after this.